When the transfer screen opens without a source account, the user has to choose one in the "from" spinner. The "to" list ignores that choice, though, so the account being transferred from can also show up as a destination. The destination list should always leave out the source account, whether it was passed in or picked.

Right now loadToAccounts asks accountDao.getOtherAccounts(accountId, true) for the destinations. accountId is the source that was handed in, and it stays 0 when the user opens the screen without one and picks a source from fromAccountSpinner. In that case the query excludes nothing useful, so the picked account also appears as a destination. I'll add a fromAccountId field that holds the spinner's choice. The query will use accountId when it is greater than 0 and fall back to fromAccountId otherwise. I'm keeping accountId as "the account given to the screen" and not overwriting it with the picked account, because other code probably branches on whether a source was supplied.

The from spinner's selection listener has to set fromAccountId and reload the to-accounts. That wiring still needs checking. I'm also switching dateSetListener to a TransferDateSetListener and typing the color lists as ArrayList<Long>. One edge case: if the picked account is the only account, the destination cursor comes back empty, and the empty-list dialog finishes the activity. A test should pick a source with no given accountId and assert that the source is missing from toAccountSpinner.